The public constant in Activity_Intro that marks a sign-up as unfinished is misspelled as KEY_SIGN_INCOMPELETE. Every sender and reader of the extra, including the login screen, the sign-up screen and the account tests, has to repeat the typo. This makes the name hard to search for and easy to mistype. The constant should carry the correct spelling everywhere. The intent extra's string value, "sign_incomplete", must not change, so behavior stays the same.

Activity_Intro declares the boolean-extra key as KEY_SIGN_INCOMPELETE with the value "sign_incomplete". The value is already spelled correctly; only the Java identifier is wrong. Intro puts the extra in two places when it sends a user to Activity_SignUp with FLAG_ACTIVITY_CLEAR_TOP, once in the nested callback path and once next to KEY_SUGGESTED_USERNAME. Activity_login sends the same extra. Activity_SignUp reads it with getBooleanExtra to choose between Fragment_sign_username and Fragment_Sign_Email.

I'm renaming the identifier to KEY_SIGN_INCOMPLETE and leaving the string value alone. Intents built elsewhere, or already saved or pending, still match, and the key stays consistent with what receivers expect. I considered adding a deprecated alias with the old name, but that would keep the typo alive. Every reference is in project code I can update together: the two puts in Intro, the one in Activity_login, the read in Activity_SignUp, and three assertions in AccountJobsTest.

Because senders and the receiver use the same constant, a missed site is a compile error, not a silent mismatch. The existing tests already cover the behavior that matters. Each of the three routes (app restart, email login, Facebook) still lands on Activity_SignUp with the flag set to true, and the first two show Fragment_sign_username. So I only rename the references inside those tests.